The posting-record screen builds its MagicIndicator tab strip against helper types that live in the `unnamed` package under short, unclear names (`lo0`, `pk2`, `nk2`, `wl6`). Nobody reading the activity can tell these are the MagicIndicator navigator adapter, title view, indicator and pager binding. Other tabbed screens are moving to MagicIndicator's own published types, and this screen should do the same. The tabs should look and behave exactly as they do now, and the code should read in the library's real vocabulary.

Today `PostingRecordActivity` configures a `CommonNavigator` with adjust mode off and hands it an anonymous subclass of `lo0`. `a()` reports the tab count and returns zero while `titles` is null. `c(Context, int)` returns a `pk2` built from a `ScaleTransitionPagerTitleView` with a fixed width from `ScreenUtils2.a`. `b(Context)` returns an `nk2`, null here, so no indicator is drawn. Finally `wl6.a` ties the indicator to the `ViewPager`. These are plainly MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` under opaque names. That is why the file is hard to read.

I plan to point the imports at the `net.lucode.hackware.magicindicator` classes and change only the declared types: the anonymous class's supertype, the two return types, and the binder call. I keep the method names `a`, `b` and `c`, and `ViewPagerHelper.a`, because the project's copies of these classes probably expose those names. Renaming them to `getCount`, `getTitleView`, `getIndicator` and `bind` would only compile if the class on the classpath declares them. Some sibling screens already use the long names, so I still need to check which shape this build's `CommonNavigatorAdapter` has. The title view's width, text and click wiring stay untouched, as do the null indicator and the null-titles guard.

`SynthesizeAllActivity` uses the same four helpers and needs the same substitution. `PurchasedCourseActivity`, `ForumFragment` and `SearchActivity` get the equivalent change for their differently named aliases. The check that matters is that the build compiles and that each screen still shows its tabs. Tapping a tab should still switch pages, and swiping should still move the strip, which confirms the binding works.